LocationInfo equality breaks on devices whose locale uses a comma as the decimal separator: comparing two locations can fail or throw. Objects that compare equal also don't produce matching hash codes, so they misbehave in hash-based collections. Equality should work regardless of locale and be consistent with hashing.

Right now equals builds a DecimalFormat with the pattern "######0.000000" using the default locale, formats each latitude and longitude to six decimals, and parses the result back with Double.valueOf. In a locale such as German the formatted text uses a comma, which Double.valueOf cannot parse, so equals throws a NumberFormatException instead of answering. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer that to catching the exception or swapping the separator by hand, because it keeps the existing rounding approach and just makes it locale-independent. The class overrides equals but not hashCode, so equal instances can land in different HashMap or HashSet buckets.

I'll add a hashCode that rounds the same way as equals and combines the two doubles with 31 times the latitude hash plus the longitude hash. Adding 0.0 turns -0.0 into 0.0. Otherwise a value that rounds to negative zero would hash differently from zero even when equals treats the two as equal. A test should run under a comma locale, check that equals doesn't throw, and check that locations differing past the sixth decimal are equal and have the same hash code.